The repository misbehaves in two places. Removing an object whose entry is still an unloaded location string, rather than a loaded object, fails. `clear()` is supposed to delete every stored item on disk, but in practice it deletes nothing: entries end up orphaned on disk even though the repository reports itself empty. Both operations should work whether or not an entry has been loaded. Each item should be handled as its own recorded type, so that clearing and removing reliably clean up what was stored.

In the removal path, the code takes the per-type map from `objectsByType` and calls `remove(id)` on it, then casts the result straight to `IRepositorable`. An entry in that map can also be a location `String` for an object that is not loaded yet. In that case the cast fails, and the entry has already been taken out of the map before the failure. I want to read the value first and return null if it is absent. If it is a string, I resolve it through `getObject(type, id)`. The entry is removed only once I hold a real object. That way, a load that yields null leaves the map untouched. The existing cleanup of empty type maps still runs after the removal.

`clear()` has two faults. It keeps a live view of `objectsByType.values()`, and, as its own comment says, `delete()` clears that map, so the loop sees nothing. Even if it did see entries, those values are per-type maps, not items. The fallback also builds unloaded entries with `getType().newInstance()`, which is the repository's own type, not the stored item's type. My plan is to take a `HashMap` copy of `objectsByType` before calling `delete()`. I then walk each type entry's inner map and build each unloaded item with `Class.forName` on the type-name key before calling `setLocation` and `delete()`. If a class is missing or cannot be built, I print the trace and continue rather than abort the whole clear.

The copy is shallow. I still need to confirm that `delete()` only drops or clears the outer map and does not also empty the inner per-type maps. A test should cover two things. Removing an entry that is still a location string should return the loaded object and drop it from the map. A `clear()` over mixed loaded and unloaded items of more than one type should delete every item's backing storage.